When a receipt or payment article refers to a POS device instead of a bank account, loading that bank by its id against the online server fails. The article then loses its bank, and its amount is neither shown in the POS section nor counted in the POS total. Looking up an article's bank should find both bank accounts and POS devices, so that both kinds of article display and sum correctly.

Right now getBankById in the remote treasury repository calls api.getBank with GetBankBody(id) and maps the reply with UnitBankMapper(1). An article's bank code can name either a bank account or a POS device, because on the device both live in the BANK table. The server's getBank endpoint probably only knows accounts, so a POS code comes back as a failure and the article ends up with no bank. I'll keep the first call as it is. If its Result is not a success, I'll fall back to getBankByCode(id), which presumably resolves a POS/branch row. A plain fallback keeps the account path unchanged and adds no new endpoint. I also need explicit type arguments, RemoteBank and BANK?, on safeV2ApiCallMapped, because the trailing .let stops the types from being inferred.

Other code has to change with this. POS and account rows are told apart by parentCode 0 versus non-zero, not by null. TreasuryAddArticleViewModel and ActionCallback must use that test, and ActionCallback currently has the bank and POS adapters swapped. A test should record one bank and one POS article on a receipt and check that each appears in its own section, both on the screen and in the detail.